Indicator click handlers are typed differently from screen to screen. One fragment uses a `SliderValueListener` and another uses a carousel-specific `ScrollPositionConsumer`. I want every "indicator clicked at index" callback in data binding to share one standard int-callback type, so fragments stop depending on per-widget interfaces.

Right now `TestimonialFragment` sets the binding's `onIndicatorClicked` to a `SliderValueListener` lambda that forwards the index to `setCurrentPage`. `CyroMexCardFragment` builds an anonymous `CarouselView.ScrollPositionConsumer` whose `set` calls `scrollToIndex`. Both express the same contract, an int in and nothing out, through two bespoke interfaces. I am moving both to `java.util.function.IntConsumer` instead of picking one of the custom types. It is a platform SAM that needs no widget import, and it lets Kotlin use a plain SAM-constructor lambda.

The binding variable type behind `onIndicatorClicked` probably has to change to `IntConsumer` in the layouts. Any views or adapters that invoke it need to call `accept` instead of the old method. The custom interfaces may then become unused, which needs a look. In the carousel fragment the swipe logging now passes `scrollPercentage.toDouble()` to `loggedSwipeEvents`. A test should check that clicking an indicator still calls `setCurrentPage` or `scrollToIndex` with the same index.